The card and other tab fragments get their view models from one shared factory held on the application, so the fragment's navigation arguments never reach the view model. View models in these tabs should be able to read the arguments their fragment was opened with.

Right now CardFragment and OtherFragment both build their view model through ViewModelProvider with the application's single viewModelFactory. That factory is shared and cannot know which fragment is asking or what arguments it carries, so CardFragmentVM and OtherFragmentVM are built with no access to the fragment's Bundle. My fix is a ViewModelFactory that takes the App and the fragment's arguments. Each fragment constructs one per call instead of reusing the shared instance. That is cheap, because ViewModelProvider still caches the view model per owner. I pass arguments ?: Bundle() so a fragment opened without arguments still gets a non-null bundle.

The factory class itself still needs writing, and any other fragments that use the old shared factory should get the same switch. I need to check whether App.viewModelFactory is still used anywhere or can go. A test should confirm that a view model created for a fragment with arguments sees those values, that a fragment without arguments still gets a working view model, and that rotation returns the same instance.